The lazy-list tests cover only the beyond-bounds answers and the default holders. Nothing checks how a lazy list built from several item intervals assigns keys to its items or what each item draws. A list whose intervals mix explicit keys, a missing key and pinned items could quietly return wrong keys or compose the wrong interval's content, and no test would catch it. I want a test that walks a multi-interval list, confirms every item's key, including the fallback and pinned cases, and confirms that composing chosen items renders the right interval's content.

Today the lazy-list test class builds LazyLayoutItemProvider instances for each orientation and layout direction and asserts beyond-bounds answers and default holder identities. It runs as a plain JUnit test, with no Android runtime. Issue 16 also asks that an item's content be composed, and composing needs a real Activity and ComposeHostView. So the class has to run under RobolectricTestRunner, as the controls test already does.

I build a LazyItemsSource with two intervals. The first has two items and keys only index 0 as "first", returning null for the other. The second has three items keyed "g" plus the index. That gives getItemCount five. A PinnedItems entry with startIndex 4 and the key "pinned" sits on the last slot. The edge cases this pins down: a null from the key lookup falls back to DefaultKey of the global index (1). The second interval sees local indices, so its items come out as g0 and g1, not g2 and g3. The pinned key takes precedence at index 4 over the interval's own "g2". I collect the keys in a loop and compare them to the list as a whole, so ordering is checked too.

For content I reuse the text helper from the controls test instead of writing a second leaf-builder, so both suites produce the same dump format. Inside a ScrollState content lambda I call items.Item for global indices 1 and 3. The dump must then read "word 1" and "game 1". That proves Item resolves the interval and passes the local index, not the global one, to the content provider. I keep one activity per test, built inline, since this class has no shared field.